Several spots in GetPublic_Directory_List copy a value into a throwaway local variable named alphabets just to append it to a stored "#"-separated string. The name is misleading and adds noise. Tidy these so the code reads plainly, with no change to what gets stored.

In three places the code builds a "#"-separated string in SharedPreferences through a local called alphabets. It does this when appending the description to "DESCRIPTION", when appending List_name to "listnames", and when appending "#" + arg0[0] to the UID value. The name suggests something to do with letters, which confuses readers, and it only forwards one value. I want to append the value directly: old_list += "#" + description, old_list += "#" + List_name, and old_List_UID_value += "#" + arg0[0]. The third case already has the "#" folded into the local, so I keep the same order, separator first and then the id. That way the stored strings come out character for character the same.

Related classes, AdminInfo and DirList_Adapter, have the same kind of pass-through locals, so I am tidying those in the same sweep. This is a behaviour-preserving refactor. A test only needs to check that the preference values after appending are unchanged. That includes the case where the old value is the empty default, which should still give a leading "#".